On the doctor's questionnaire fill page, a SEARCH_FILL question ("search or type an answer", e.g. prior medication) shows only its title, with nowhere to enter an answer. Doctors need to fill these in like ordinary fill-in questions. Each SEARCH_FILL question should show one text box per option, with that option's hint. Whatever the doctor types should be saved with the other answers. Without this, these questions cannot be answered at all.

The model that builds a question's answer rows handles "FILL" and "DOCTOR_ADVICE" together. It builds one ItemTextInput2 on item_answer_input per option for FILL, and a single box for DOCTOR_ADVICE. Every other type besides TIME_SELECT, DIAGNOSIS and SIGN falls through to its title only, and SEARCH_FILL is one of those. That is why the page shows the question but no input. The row class for it, ItemAutoInputSearchFill, now extends ItemTextInput2, so it gets the same hint, longest-answer and result handling. Its search hooks, showDropDown2 and afterInputChanged, do nothing yet, because there is no source for the search list so far.

So I add SEARCH_FILL to the existing branch instead of writing a separate one. That way the rows get the same keying (itemId from the index, optionId from the option) and the same prefill from answer_list. I turn the count check around so only DOCTOR_ADVICE gets one box and everything else gets options.size. The only real difference is which row is built: ItemAutoInputSearchFill on item_auto_search_fill for SEARCH_FILL, ItemTextInput2 otherwise. Since it is a subclass, saveAnswer should read it like any text row, though I still need to confirm that. The item_auto_search_fill layout has to exist and bind the box, probably with LastInputEditText. The doc comment also needs updating.

A test should insert a SEARCH_FILL question on an appointment and open the detail page. It should check that exactly one LastInputEditText appears, showing the option's hint. Then it should type a value and assert the value is stored with the answers.